The composite key hash update that our layout nodes run is reached under several different names across the UI code. This screen imports the shared compose outline helper under the alias HashCombiner. Other screens use Outlines.applyKeyHash, helpers.HashCombiner.updateKeyHash, an unclear A1.a_2.w call, or another alias of the same helper. That makes it hard to tell whether all of them do the same thing, and hard to search for or change the behavior in one place. Every screen should call the one shared helper under its real name.

In this screen the import brings outline.ComposeOutlines in under the alias HashCombiner. Three layout nodes in the home content lambda (the column, the quantity/unit row, and the consent row) each call HashCombiner.updateCompositeKeyHash. They do so only when composerImpl.inserting is true or when rememberedValue() differs from that node's key hash. The helper is already the right one here; only the name is misleading. It reads like helpers.HashCombiner, which another screen imports and calls as updateKeyHash, so at a glance the two look like they might be the same class.

The fix is to drop the alias, import outline.ComposeOutlines plainly, and call ComposeOutlines.updateCompositeKeyHash at all three sites. The arguments stay the same, as does the guarding condition. I'm not adding a new alias or a local wrapper, because the point is that searching for updateCompositeKeyHash finds every caller. Keeping HashCombiner as an alias would go on clashing with the helpers.HashCombiner name. The other screens need the matching edit. ContactCard moves off Outlines.applyKeyHash. SellerCardLambda moves off helpers.HashCombiner.updateKeyHash. SellerProductEditorContent replaces A1.a_2.w and gains the import. MyInquiriesContentLambda drops its ComposeHelpers alias. I still need to check whether anything else calls Outlines.applyKeyHash, HashCombiner.updateKeyHash or A1.a_2.w before deciding whether those can go.

The risk is in the screens that switch helpers, not in this one. There I have to confirm that the old functions really did the same work with the same parameter order: the key hash, the composer, the key hash again, and the SetCompositeKeyHash setter. In this file the change is a rename and should compile to the same call. A test should show that these layouts recompose and keep state across recomposition as before. Ideally it also covers the insert path and the path where the remembered value differs from the key hash.